The admin login screen depends on helpers with opaque names like h_2.e, e_2.g, o_2.b, n_2 and g_2, which makes it hard to tell what it does. It also imports AppManager from a utils package that likely does not match the package the rest of the app uses. I want the screen to use the standard, readable Kotlin and AndroidX types for null checks, blank-string checks, lazy view-model creation and class lookup. Its behaviour should not change: blank fields are rejected with the same messages, login is delegated to the view model, and AdminActivity opens on success.

LoginAdminActivity creates its AdminLoginViewModel through a field typed g_2, built as an n_2 from o_2.b(AdminLoginViewModel.class) plus a store provider and a factory provider. The onResult and onLoginClick callbacks guard this$0 with h_2.e. attemptLogin reads the account input and then the password input, and tests each with e_2.g before calling login. The shapes show what these helpers are: a lazy view-model holder, a class-to-KClass lookup, a non-null parameter check and a blank check. The names just don't say it.

The fix is to name them for what they are. The delegate becomes a kotlin.Lazy built as androidx.lifecycle.ViewModelLazy from Reflection.getOrCreateKotlinClass. The guards become Intrinsics.checkNotNullParameter, and the blank checks become StringsKt.isBlank. I could wrap these in local helpers of my own, but that would add another layer of unfamiliar names. The standard library and lifecycle types are what any reader already knows, and the same replacements probably apply to the other files that use these helpers, such as the invoice screen and the invoice callback. The AppManager import moves from utils to util. The invoice callback refers to app.util.AppManager, so I still need to check which util package really holds showToast before settling on it.

Nothing about the logic should move. The username is still checked before the password, so only one toast shows at a time. The password is read only when the username is not blank. A null Resp is still ignored. The view model is still scoped through LoginStoreProvider and LoginFactoryProvider. One point needs care: isBlank must treat whitespace-only input the way e_2.g did, so that input of only spaces is still rejected rather than sent to login.

A test should pin down four things. A blank or whitespace-only username shows "请输入管理员账号" and makes no login call. A valid username with a blank password shows "请输入密码". Non-blank values reach AdminLoginViewModel.login unchanged. The view model comes back as the same instance on repeated access.